The class comments on the screens' data jobs and similar lambdas tell a story about how their bodies went missing instead of saying what the code does now. They should state only present behaviour: what each job took, and that it runs nothing.

The comment on the data jobs built by tag says that tags 3, 6, 12 and 17 (an order's service, a visit series, a lost reason, a partner) had their code lost. That is a remark about the code's past, and a reader cannot check it against anything in the project. The useful facts are already there: the call sites only say what each job took, and as LostEffect these jobs run nothing. So I reword the sentence to say exactly that, "the sites say only what each job took, not what it did". I keep the notes on tag 0 (the OrdersScreen search field's focus request) and tag 9 (saveLanguage storing the "region" setting read by applyAppLocale) word for word.

The same wording appears in the sibling comments on LostContent and LostEffect classes and in the plainly written actions. Those need the same treatment so the project reads consistently. This touches comments only, so no test applies.